The default new project that scripts run against has three tracks, an effect track and three scenes, but no clip in the editor. Script tests that use the clip cursor or step data therefore have nothing to work on. The default project should start with a clip of the first track open in the editor.

Today createNewProject builds three tracks and selects the first one, keys. It adds an effect track, adds three scenes in a loop and opens the document. Nothing is set on the editor state, so the launcher clip that a script's clip cursor follows is probably empty. Clip proxy code, such as the step callbacks in AbstractClipCursorProxy, then has no data to report.

I will set the editor state's launcher clip value to a new NoteClip owned by keys and named "Keys Clip". I set it before open(), next to the channel selection, so it is part of the starting state and not a change that scripts see later. I tie it to the first track because that track is the selected one, and I will check that this matches how the editor relates to the selection. The Javadoc needs to mention the clip. A test should confirm that a clip cursor sees this clip from the start, with its name and its track. Existing driver tests that count initial observer output may also need a look.